AudioTextApi declares its two audio-to-text endpoints with an unclear return type, dsm, and the file has no imports for the Retrofit annotations it uses. Both calls should return standard RxJava Observables so callers can compose them the same way they do with the other network services.

Right now fetchAudioText and fetchAudioWords post the fileKey form field to their kmovie audio endpoints and return dsm<AudioTextsEntity> and dsm<AudioTextWordEntity>. It is unclear what dsm is, and nothing in the file imports FormUrlEncoded, POST or Field. KmovieApi and ResourceApi are moving to io.reactivex.Observable with the real retrofit2.http annotations, and code such as FontResourceManager and CameraPresenter now calls map, subscribeOn, observeOn and subscribe. This interface has to follow the same pattern or it will stop fitting with those callers.

The fix is to import Observable and the three retrofit2.http annotations and change the two return types. The paths, form encoding and field names stay exactly as they are, because the server contract does not change. Returning something other than Observable, such as Single, would break the pattern the other services use, so I'm keeping Observable. Any code that subscribes to these two calls probably still uses dsm-style operator names and needs a look. A test should check that both calls still send the fileKey field form-encoded to the same paths and that the response parses into its entity.